Two timing bugs show up in play. First, after an enemy such as a nitrate kills the fish, the fish's health keeps draining and the game clock keeps counting down while it waits to re-enter. It should not lose anything during that pause. Second, if the farmer event is triggered again while its sprayer is still crossing the strip, the image speeds up and the event's counters become confused. A re-triggered event should take over the strip and cross at the normal speed.

In GridBoard, killing the player removes its moves from movementQueue and sets up a DeathAnimation, but it leaves healthTask running. That task keeps ticking health and time while the fish is off the board. playerEnters starts a new health task when the fish comes back, so the fix is to call healthTask.stopRunning() when an enemy kills the fish. I don't need to change re-entry. The placement methods placeGridObject and placeGridObjectAtLocation can probably be called from the death and event threads as well as the game loop, so I'm also making them synchronized so two placements don't race for the same square. In EventPanel, every activation starts a fresh EventThread, and the old one is never stopped. Two threads then each do x_loc++ every 10 ms, doubling the speed, and both share animationCycles and the amounts to add.

I'd rather not interrupt the old thread: its sleep catch only prints the stack trace and carries on. Instead I'll keep the current event's thread in a volatile field. Each loop iteration checks after its sleep whether it is still that thread and returns if not. A thread that is already past the check may still step once, so the speed test needs a little slack. For tests: start the game, place the player by releasing the mouse on square 0, and kill it with a nitrate. Health and time left should then stay unchanged across a 2.5 s wait. Separately, activating the farmer twice should move the image no more than about one pixel per 10 ms of elapsed time, plus a small margin.